Each time the process check runs, it starts a detector process and reads its output, but never ends that process or releases its pipes. Repeated checks can therefore leave stray processes and open handles behind. After every check, whatever the outcome, the detector should be gone and its resources freed.

In this method, `process` is declared inside the try block, assigned from `runDetectProcess(processFiles)`, and its input stream is wrapped in a BufferedReader and read line by line. Nothing ever calls `destroy()`, neither on the normal path nor when an IOException is caught and printed. The child's stdin, stdout and stderr pipes therefore stay open, and the detector keeps running if it hasn't exited yet. Because the method returns early in places, cleanup placed at the end of the try block would be skipped. So I'm hoisting the declaration above the try, initialising it to null, and destroying it in a finally block.

The existing null guards stay in place: the early return when `detectProcessPath` is null happens before any process exists, and a null result from `runDetectProcess` is already handled. The finally block checks for null so that neither case trips it. On Java, `destroy()` on a process that has already exited is harmless, and it also closes the pipes. A test should confirm that after the call returns, on the normal path, on the early-return path and on the IOException path, the spawned process is no longer alive. Other copies of this class get the same treatment.